On a free course's introduction tab, tapping "write a comment" or "more comments" has no test confirming that it opens the comment form or the full comment list for that course. A regression here would go unnoticed. The behaviour should be pinned down by a test.

The comment tests already cover things like the comment detail screen for comment 4001. Nothing checks the two links on a course's introduction tab: tv_comment, which should open CommentActivity, and tv_more_comment, which should open CommentListActivity. Each should carry the course id as a long "id" extra. Other suites are gaining similar navigation checks for the Mine tab, orders and the Find tab. I want the same coverage here, using a free course, 2001, from the test backend.

I launch CourseDetailActivity for 2001 and get the introduction fragment by its tag "f0". That tag probably comes from the ViewPager2 fragment naming and still needs a look. Before tapping, I wait until rv_comment has one item, so the fragment has loaded. Then I loop over both view-to-screen pairs. For each, I tap, read the next started activity from shadowOf(detail), and assert the component class name and that the "id" extra equals 2001L. Reading nextStartedActivity consumes it, so the two checks don't interfere.